Clicking a check box in a PDF opened from a file does not check it properly. The box's on state is named by the keys of its normal appearance dictionary (often "Yes", but any name is allowed). After a click, the field's value should be that on-state name, just as the file defines it. Today the loaded widget probably doesn't know its on-state name, so the value written back is wrong or missing. That breaks filled-in forms and anything that reads the field afterwards. A regression test for this path is also wanted.

When `FormWidget` builds a widget from a dictionary, it has a follow-up step for only one kind. For a `RadioButtonWidget` it calls `updateStateFromPaths()`. A `CheckBoxWidget` gets nothing after construction. So nothing tells it which appearance state means "on". A check box's on state is not fixed. It is whichever key of `/AP /N` is not `/Off`. If the widget never reads that, a click has no correct name to put into `/V` and `/AS`. That is why a file-loaded check box doesn't end up as checked.

The fix in the factory is small. I add a branch for `CheckBoxWidget` beside the radio-button one and call `loadFromDictionary(dict, resourceLoader, null, 0)`. That method probably already derives the on-state name from the appearance states, so I reuse it instead of writing a second parser. I need to check that calling it there has no side effects beyond picking up the state. In particular, it should not re-read or reset the value when the arguments are null and 0. If it did, I would need a narrower call.

Most of the work is in the test. The `pages` helper only lets me add entries to the first page's dictionary. A check box needs three things. The catalog needs an `/AcroForm` with `/Fields`. The widget must be its own indirect object, so both the field array and the page's `/Annots` can refer to it. The `/AP` needs an appearance stream to point at. So `pages` takes a catalog extra, the first-page extra, and an optional extra object. When the extra object is given, it is appended after the pages, followed by an empty form XObject with a `[0 0 20 20]` BBox and zero length. When it is null, nothing is appended, so existing callers keep their objects. `threePages` passes empty catalog and page extras and a null extra object. The link test changes only to match the new signature.

Object numbers in the test depend on the order the helper writes objects. With a single line of text, the page dictionary is object 4 and the widget and XObject come next as 6 and 7. The widget uses `/P 4 0 R`, and both `/Yes` and `/Off` point at `7 0 R`. Sharing one stream is enough, because the name of the on key is what matters, not what it draws. I start with `/V /Off` and `/AS /Off`. The assertion then proves the click moved the state, rather than reading a value that was already there.

To click, I take the first child component of page 1's component. I dispatch a button-1 press and then a release at (2,2) on the EDT, with a click count of 1. That goes through the widget's real mouse handling rather than calling some setter. Then I read `getAcroForm().getField("agree").getValue()` and expect "Yes". A hard-coded default on-name would pass this too, so a later test could use an unusual name like `/On` to pin the name derivation harder.

Like the link test, this one needs a real frame. It is skipped under `GraphicsEnvironment.isHeadless()` and disposes of its window at the end. The frame is sized 900 by 700 so the page is laid out and the widget component exists before the events are sent.